The banner-blocks layout exposes its two banner views through fields named firstBanner and secondBanner. The rest of the code is moving to names that say where a view sits and what type it is, with an abbreviated type suffix, such as dayNoTV or blockBannerTitleTV. Next to those, "first" and "second" read poorly. The two banner fields should be renamed to describe left and right placement and carry the block-banner suffix, so callers can tell the two views apart. The lookups behind them, the layout IDs, and the missing-view error behaviour should stay exactly as they are.

The banner-blocks binding holds a root ConstraintLayout, a guideline, and two BlockBannerView fields, firstBanner and secondBanner. Its bind method looks up R.id.first_banner and R.id.second_banner in order with ViewBindings.findChildViewById and casts each result. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding, casting the root to ConstraintLayout. Apart from the view type, the field names say nothing about placement. Most of the sibling bindings being renamed in the same pass now use a role-plus-suffix style, so this one stands out.

I'm renaming only the Java side: the two fields, the constructor parameters, and the locals in bind become leftBlockBannerBBV and rightBlockBannerBBV. I could rename the XML IDs so the names get regenerated, but I'm not doing that here. Changing R.id.first_banner and R.id.second_banner would touch every layout and reference that uses them. The existing comment already warns that renaming an ID in the layout has to be matched in this class, and that warning still applies. The mapping to keep straight is first_banner to the left field and second_banner to the right field. I'm assuming "first" is the left block next to the guideline; the layout should confirm that before I commit to the names.

Every caller that reads firstBanner or secondBanner has to switch to the new names, and those call sites still need a look across the project. A test should inflate the layout and check that leftBlockBannerBBV is the view with ID first_banner and rightBlockBannerBBV is the one with ID second_banner. It should also check that a layout missing either ID still throws with that resource's name in the message.